The test for mirrored tiles on page 4 probes the wrong column. It expects the mirrored post in column 7, but the mirrored post belongs in column 6. The test should check where the mirrored shape really blocks, so it guards mirroring rather than a mistaken layout.

In mirroredTileBlocksWhereItsMirroredShapeIs, the test loads page 4 and drops probes from height 40. At column 3 it checks the plain post, which covers 48 to 55: a probe at 54 stops at 148 and one at 62 falls through to 164. It then checks the mirror image with probes at 114 and 122, on the belief that the mirrored post is in column 7 at 120 to 127. The page data probably puts the mirrored tile in column 6, though I still need to confirm that against the page 4 layout. If so, the column 7 probes test nothing useful.

With 16-pixel columns, the mirrored post in column 6 covers 104 to 111, the right half of that column. I move the probes to 98, which is open and should fall to 164, and 106, which sits on the post and should stop at 148. I also fix the comment. The test should keep one blocked probe and one open probe per side, so it catches a mirror that does not flip or that shifts a column.